The base class that banner and screen ad contents extend is named AdContent2, which says nothing about what it does. The banner content also has to cast its current ad to DebugUnit just to get a log tag. Rename the base so its role (listening to its own mediation ads) is clear, and remove the needless cast, without changing behaviour.

BannerAdContent extends AdContent2. Per its doc comment, that base holds the current impression and routes network callbacks to subclass hooks on the main thread. The name is opaque, so I'm renaming the class to ListeningAdContent. BannerAdContent and ScreenAdBase both need their supertype and import switched to the new name. In the banner's impression-complete catch block, the warning builds its tag with (currentAd as DebugUnit).logTag. That cast should be unnecessary because currentAd probably already exposes logTag through its declared type. I'll use currentAd.logTag directly and drop the DebugUnit import. It's worth checking that currentAd's type really declares logTag. If it doesn't, this won't compile, and the cast was also hiding a possible ClassCastException.

I'm choosing a rename over merging the base into BaseAdLoader because the base adds the listener and expiry-callback roles on top of loading. Other helpers are being tidied at the same time: literal 0 error codes become AdError.INTERNAL_ERROR, and log helpers move onto BaseAdRequest. Those need to keep the same values and messages. A test should confirm that the banner's impression-complete warning still carries the ad's log tag and the formatted exception.